The handler for state 0 is named as if it shows a splash screen, but it really shows loading text and then loads the backdrop and builds the player and pools. The misleading name, repeated in the runTitleLoad comment, makes the startup flow harder to follow. It should be named for what it does.

The state switch sends state 0 to runSplash. That method loads the backdrop from "/backdrop.png" on every call, which most later screens tile. Its first call only paints the loading text and returns, and the next call builds the player and the pools. Nothing in it is a splash. The doc comment on runTitleLoad explains its own two-call pattern by pointing to "the splash", so that comment repeats the wrong idea. I will rename the method runStartupLoad.

I could leave the name and add a clarifying comment, but every call site and cross-reference would still say "splash". A rename is cleaner. The method is private, so the switch case and the runTitleLoad comment are probably the only references in this file, and the comment should name the method directly. Behaviour must not change. A check should confirm that state 0 still shows the loading text on its first frame and builds the player and pools on the next. Any other "splash" wording in the project still needs a look.